The callback dispatcher class declares several interfaces with unclear names (gt3.a, hd3.a, j22.a, da0, o6) that probably do not resolve, which likely blocks the build. It should compile and be usable where the app registers an activity result callback. The execute, apply, then and invoke methods must keep behaving as they do now.

Right now CallbackDispatcher implements gt3.a, hd3.a, j22.a, da0 and o6. It marks execute, apply, then and invoke with @Override. Each method casts delegate to its own type: m64, hd3, iu3 and mu2. I want the class to implement only the androidx ActivityResultCallback, which means importing it. The sibling dispatchers ResultDispatcher2, CallbackDispatcher2 and CallbackDispatcher3 are narrowed the same way in this change, and CallbackAdapter is narrowed to ActivityResultCallback plus NestedScrollView.OnScrollChangeListener. Once those interfaces are gone, the @Override annotations on the four methods would be compile errors. I drop the annotations and keep the methods as plain public methods with unchanged bodies. Deleting the methods would be the other choice, but they may still be called directly, so I keep them.

Several points still need a look. ActivityResultCallback requires onActivityResult, so I have to confirm this class defines it somewhere outside these methods. Any caller that passes an instance where gt3.a, hd3.a, j22.a, da0 or o6 is expected will stop compiling, so those call sites need checking. A test should show that an instance can be assigned to ActivityResultCallback. It should also show that each method, given a delegate of the matching type, still does what it does today. For example, execute should call the m64 delegate's i.a() and return null.